The stranger-flow tests (adding a stranger, accepting one) tap the relationship row and pick an option from its popup purely by view id. If that control loses its label, shows the wrong text or is mis-wired, the test still passes. Each of these taps should also confirm the label a user actually sees ("关系", "好友", "配偶"), so the tests guard the visible UI as well as the wiring.

Right now the flows call screen.tap(R.id.layout_relationship) and then screen.tapInPopup(R.id.tv_friend) or tapInPopup(R.id.tv_mate). The tap helpers probably just look up the view by id and click it. So nothing checks that the row reads "关系" or that the chosen popup entry reads "好友" or "配偶". A swapped string or a wrong id in a layout would go unnoticed. The later assertions only cover toasts ("请选择关系", "已发送验证", "添加成功") and page state.

I could add a separate findViewById and assertEquals on the text before each tap, but that doubles every step, and sibling tests have the same need. So I'll give tap and tapInPopup an optional expected-label argument and pass it here. Dialog buttons in the sibling tests get the same treatment through the shared StartTestSupport.tap, though its import comes along in this test file with no call using it. Plain actions like tv_send and tv_complete stay unlabeled for now. layout_relationship is a container, so the helper probably has to look for the text among its descendants rather than on the view itself; that needs a look. Labels must match the on-screen strings exactly. A test should show that a wrong expected label fails with a clear message naming the id and both texts.